The KTV microphone parent view no longer compiles against the current base microphone view, the song model and the song view, whose members have changed shape. It needs to build again with exactly the same behaviour: seats numbered as before, the pick timer still falling back to zero duration, the song view still set to dress state 2, and volume updates still reaching the song view.

KTVMicrophoneParentView still uses accessor shapes that its collaborators have dropped. It assigns each seat's MicJson with `micImg.data = ...`, reads the song length through `song?.getSong()?.duration`, calls `setDress3dStatus(2)` on the new KtvSongView, and overrides `onVolumeChanged` with a non-null `List<Long>`. The sibling microphone parent views are already moving to an explicit `setData(...)` for seats, so I do the same here rather than relying on a synthetic `data` property that probably no longer resolves. Since `song` on the song holder is now a Kotlin property, calling the getter by name fails, and I read `song?.song?.duration` instead. `dress3dStatus` on KtvSongView is now a property, so I assign it directly. The base class's `onVolumeChanged` now appears to take a nullable list, and the override has to match it exactly or it stops overriding.

Every edit is mechanical, with no change to logic. The `?: 0L` fallback for `allTime` stays, as does the `MicJson(i)` numbering. With a nullable `uids`, I still need to check that `KtvSongView.onVolumeChanged` accepts null, because the override forwards the list to it unchanged. A test should pin down that volume callbacks, including null ones, still reach the song view. It should also check that `allTime` is 0 when no song is set, and that the god seats get consecutive MicJson indices.